The login call on NetworkApi requires a non-null domainKey and device token. The remote data sources now accept nullable values for these, so they cannot be passed straight through. Login should accept a missing domain key or device ID and leave it out of the form body. uploadSignature should similarly accept a missing file part.

Today `login` declares all five `@Field` parameters as non-null `String`, and its doc comment says every field is always sent. The `DataSource` implementations are moving to `domainKey: String?` and `deviceId: String?`, and their return types are moving to `LoginResponse` and `DomainKeyResponse`. A remote source that forwards those values would then fail to compile, or it would have to invent a placeholder. The simplest fix is to make the two Retrofit parameters nullable. For a null `@Field` value, Retrofit leaves the key out of the form body. That is the behaviour I want, and I'll document it in the KDoc instead of keeping the "always sent" claim. I'm also renaming `androidDeviceId` to `deviceId` to match the data source signature. The wire key stays `deviceToken`. `uploadSignature`'s file part gets the same treatment.

Edge case: when both are null, only `emailID`, `password` and `loginType` go out. An empty string is different from null and would still be sent. A test should check the encoded body with and without nulls. The other `getAll` callers pass a nullable `domainKey` to their endpoints, and those signatures probably need a look too.